The Robolectric screen tests each carry their own way of working dialogs and date pickers. FamilyTest has its own pick/press/msg, and other test classes borrow them through static imports. RegistrationTest, MedicineReserveTest and ReminderTest each keep a separate, slightly different picker routine. These copies do not agree. FamilyTest's pick sets wheel values without firing the value-change listener, so it does not behave as a user scrolling. One consistent set of dialog helpers should be available to every screen test, and the picker should be driven the way a user would drive it.

Right now FamilyTest defines pick, msg, press and a recursive find. Its pick grabs the latest dialog, collects every NumberPicker under the decor view, calls setValue on each and clicks button1. It never calls the wheels' OnValueChangeListener, so a picker that updates its day range or stored date only in that listener never sees the change. Other test classes reach into FamilyTest for these helpers, which couples unrelated tests to it. MedicineReserveTest's pick assumes the wheels are direct children of the dialog's view. ReminderTest digs through android.R.id.custom by hand. RegistrationTest walks the tree itself.

I want one implementation in ScreenTestBase, since every screen test already extends it. I'll merge the best parts of the copies: idle first so the dialog is up, then take ShadowAlertDialog.getLatestAlertDialog(). Next, find all NumberPickers with the recursive search, which makes no assumption about layout depth. For each value, set it and fire the shadow's value-change listener with the old and new value. Then click the positive button and idle again. I'm choosing the tree search over the child-index approach because the callers' pickers probably differ in nesting. msg and press move over as they are, and find becomes protected.

After that the duplicates go away, and so do the unused imports in FamilyTest and the others. The static imports of FamilyTest helpers and qualified calls like FamilyTest.press also go. Every class inherits the helpers. PaidRecordsTest calls pick(79, 4, 14) and ReminderTest passes five values, so wheel order must match search order. Existing tests across these classes should still pass.